The listener interface for animation and scene events is called ProgressListener2. The name is unclear: it says nothing about what the interface carries, which is status events and a finish callback. Readers of code like the daily-bonus wheel popup have to look it up. We want a name that says what it is for, used the same way everywhere, with no change in behaviour.

StateDailyBonus implements ProgressListener2 so it can hear the wheel-of-fortune scene's events through onStatus. That interface is the one callback type for every animation source. WheelOfFortuneScene, AnimationPlayer and Layer's progressListeners all send onStatus codes and onFinished through it, and FrameAnimation's addListener and removeListener take it. The name tells nothing about that role, so I am giving it a descriptive one, AnimationEventListener. I am not adding a subinterface or a deprecated alias: two names for the same callback would only spread the confusion.

The rename has to be atomic. Here that means the import and the implements clause, and the same goes for every implementer and anonymous class. That covers ChestPresenter, LevelUpWidget, TimedBonusPanel, ChallengeRewardPopup, EventsPanel.LoopingAnimation and StatePrepareLobby.AnimationWatcher, plus ResultListener5's parameters and the listener lists. The method signatures stay the same, so the onStatus and onFinished overrides here need no change. No new test is needed. A clean compile, with no ProgressListener2 left anywhere, plus the existing wheel and animation tests, show that dispatch is unchanged.